Looking up an operator by firmware, hardware, interface and index crashes with a NullPointerException when the app's "oper/" folder is missing or unreadable, or when an operator .ini file is truncated. The lookup should skip bad files, treat a missing folder as "no match", and never crash.

Right now the four-argument getOperator lists Writables.getAppDir() + "oper/" and loops over files.length. File.list() returns null when the directory doesn't exist, so the loop itself throws. Inside the loop, the single-argument getOperator returns null on an IOException, and the caller dereferences operator[0] without checking. Also, reader.readLine() returns null at end of file, so a short .ini makes .trim() throw a NullPointerException that the catch only on IOException misses.

I'll keep the existing convention that a null return means "unreadable". Catching NullPointerException alongside IOException folds truncated files into that path, rather than checking each readLine separately. The caller then guards against files being null and operator being null, so a bad file is skipped and the search continues. Callers of either method probably need a look for the same null assumption. Tests should cover a missing folder, a truncated .ini, and a valid match that comes after a bad file.